The dismiss-only dialog listener that WeShopLogisticView uses is named DismissDialogListener3. The numbered suffix says nothing about what it does or where it belongs, which makes it hard to find and easy to confuse with similar listeners. The class should get a descriptive name tied to the logistics view, with no change in behaviour.

WeShopLogisticView overrides dismissListener() to return a new DismissDialogListener3, passing itself in. According to its doc comment, that class only dismisses the dialog, and its constructor takes a WeShopLogisticView that it ignores. The trouble is purely the name. A numeric suffix implies siblings and hides that this listener serves the logistics view, so anyone reading the override or the unnamed package has to open the class to know what it is for.

I'll rename the class to LogisticDismissDialogListener, which matches the nearby LogisticAdapter, LogisticEntry and LogisticItemClickListener. I'll update its constructor, the import and the instantiation in dismissListener(). Keeping the unused view parameter leaves the constructor signature intact, so this stays a pure rename. Other references to the old name elsewhere in the project probably need a search before this goes in. There is no new behaviour to test. The check that matters is that the project compiles and that the dismiss button still closes the dialog.